In the flow screen's option list, an option's image can stay hidden after scrolling. A row that had no image gets reused for an option that has one, and the image never comes back. Options with pictures should always show their image, however rows get recycled.

SelectAdapter's convert handles the image case by loading the picture into id_item_flow_option_img and making id_item_flow_option_zoom visible. It never sets the image view itself back to visible. The no-image branch probably hides that view. When RecyclerView reuses such a holder for an option with an image, the picture loads into a view that is still hidden. The fix is to set the image view to VISIBLE in the image branch, next to the zoom icon. Each branch then fully sets its own visibility state, whatever the holder showed before.

The test in FlowFragmentTest reproduces recycling directly. It takes the holder at adapter position 1, a row without an image, and binds it to position 0, the row with one. It asserts that the image view is VISIBLE. Then it rebinds the holder to position 1, so the later clicks see the list in its original state.